Two problems on the remote screen. If a user answers "No" when asked whether the remote works, and later answers "Yes" when asked again, key presses still do not send IR signals. A later "Yes" should count just like a first "Yes". Also, if the user leaves the screen while the "searching" dialog is up, the delayed not-supported dialog still tries to appear on an activity that is finishing or gone. Nothing should pop up once the user has left. Both should be covered by tests.

In RemoteActivity the "Yes" handlers of the follow-up prompts only clear isNotWork. The existing comment says so: isWork and isFirsttime are left alone. So after an earlier "No", isWork probably stays false, and the press path never reaches the IR transmit call. The fix is to set isWork to true next to clearing isNotWork in both "Yes" handlers. That makes a later "Yes" match what the first answer does. I leave isFirsttime as it is, because the user has clearly been asked already.

showSearchDialog posts a runnable with a 4000 ms delay. The runnable always dismisses the search dialog and builds the not-supported dialog, with no regard for the activity's state. I could remove the callback from the handler in onDestroy, but that needs a reference to the runnable and misses the window between finish() and destruction. A check for isFinishing() or isDestroyed() at the top of run() is local, covers both cases, and keeps the documented behaviour of replacing the dialog even after the user cancels it. I update the method's comment to match.

Both behaviours need pinning down in tests. First test: mock ConsumerIrManager with an emitter and set it into irManager. Press a key, answer negative, dismiss the not-supported dialog with btnGotIt. Press again, answer positive, press once more, and verify transmit is called with frequency 37683. Second test: build the activity through an ActivityController and set the static flags so a press asks again. Answer negative and capture the search dialog. Then pause, stop and destroy, idle past 4000 ms, and assert the latest dialog is still the search dialog.